The indicator-warning job test reaches the warning screen through a shortcut. It logs in, starts the trade service, seeds rb2410 into the optional list by hand, and jumps straight to the warning main screen by router path. A real user gets there from the home screen's 预警 entry, and that entry only shows once the user's rights have synced. The test should follow that real path: log in to the main screen, wait for the warning right, tap 预警 on the home, and then create and list an MA5 formula warning as it does now.

Today `indicatorWarningCreatedAndListed` sets everything up itself. It calls `CondHost.login` and `CondHost.tradeService`, takes a `ContractBean` from `Ui.viewContract("rb2410.SHFE")`, and pushes it into `TBOptionalDataManager` so the contract picker has a row. Then it opens `WarningMainActivity` with `ARouterJump.standardJump`. None of that is what a user does. It never touches the home screen and never checks that the warning entry is offered at all. A change that broke the home's 预警 button, or the rights gate on it, would leave this test green.

I want the test to start where the user starts. `MainScreen.loginToMain` takes the account, phone and password and brings up the main screen. The 预警 item depends on a rights value, so before touching the home I wait with `MainScreen.await` until `ModuleConfig.getInstance("sys_auth").getValue("mainpage", "warning", "").getSecond()` equals "1". Without that wait the click could land on a home that has not yet offered the entry, and the test would flake. The home comes up fresh after the sync through `Robolectric.buildActivity(MainActivity.class).setup()`, so it reads the synced rights. Then `MainScreen.click(home, "预警")` taps it, and `MainScreen.open(".WarningMainActivity")` picks up the started activity. The class comment should say the job starts from the home's 预警.

With the manual seeding gone there is no `rb` bean, so the picker row is found by its display text "螺纹钢2410" rather than `rb.getCodeName()`. I am assuming the contract appears in the optional list for this account through the normal login flow, such as the account's default or synced optionals. That needs a check: if the list comes up empty, the row lookup will fail. The trade-service call also goes. `loginToMain` probably brings up whatever services the main screen needs, but I should confirm that saving a warning still works without the explicit `tradeService()` call.

I am dropping the final check against `StandInServer.get().trade.warningsOf("windi1")` for field "10008" being "index". The job test should judge the outcome by what the user sees: the list shows one row containing "MA5>3600". That row check through `CondHost.await` stays. The imports follow the changes. `ContractBean`, `TBOptionalDataManager`, `ARouterJump` and `StandInServer` come out, and `FragmentActivity`, `Robolectric`, `ModuleConfig`, `MainScreen` and `MainActivity` come in. I also need to check whether `assertEquals` is still used elsewhere in the file, because its static import stays.

So the test pins down the whole path. Rights sync exposes the 预警 entry, tapping it opens the warning main screen, and from there adding rb2410, choosing MA and its MA5 line, and writing the formula ends in a single listed warning reading MA5>3600. The rights assertion carries its own "rights synced" message, so a sync failure shows up as such and not as a missing button.